In the scan screen's native-ad setup, the ad unit ID read from resources sits in a local named only `string`, which hides what it holds. Give it a name that says what it is, so the ad-loading code reads clearly, without changing any behavior.

Right now the scan activity's setup reads the `nativead` string resource into a local called `string`. It then passes that local, along with the ad client, the activity and a `g10` adapter creator, to `j_2` to get a `g0_2` loader builder. The name says nothing about the value. Nearby code already uses clear names like `adClient`, `adapterCreator`, `adLoaderBuilder` and `nativeAdListener`, so this one local is the odd one out. The ad classes elsewhere are getting the same treatment, for example `b_2` storing `adUnitId`, so `adUnitId` is the name that matches.

This is a rename within one method. I change the declaration and its one use in the `j_2` call. Nothing else in this method reads it, so no other code depends on it. I leave the cryptic library types such as `j_2` and `g0_2` alone. The behavior is the same: the same resource value goes to the same constructor. The only check needed is that it compiles. The ad request should be exactly as before, and the container should still appear only after a native ad loads.